The subscription benefits screen can be shown as a fragment, but the dependency graph only knows how to inject the activity version. When the fragment asks to be injected, there is probably no factory registered for it, so it either fails at runtime or runs without its dependencies. The fragment needs its ViewModel factory, its settings and session store, and its navigator, which drives the boost/subscription purchase flow. It should be injected the same way as the other screens in this area, so it can open and start a purchase without crashing.

Today the subscription benefits area registers only one entry in the injector map: SubscriptionBenefitsActivity, keyed to a factory that builds a small subcomponent. That subcomponent calls the activity's members injector with c.viewModelFactory2Provider. Its Bindings class holds the area-local providers for the benefits API, data source, repository and ViewModel, built from SubscriptionBenefitsModule and SuperLikesModule. SubscriptionBenefitsFragment is not in the map at all. That is the gap: dagger-android looks the fragment class up in this map, probably finds nothing, and fails.

The fragment's members injector expects four things. These are a ViewModelProvider factory, a settings object, a session store and a navigator. The first three already exist app-wide on DaggerAppComponent2: viewModelProviderFactoryProvider, userProvider and featureToggleProvider. The navigator is a BoostFlowHelper, and nothing in this area provides one yet. Its factory, SubscriptionFlowFactory.create, needs an AppServiceModule, a SubscriptionLauncher provider, userPreferencesProvider and canPurchaseBoostSettingProvider. The launcher itself comes from IabManagerFactory.create with a BillingModule and featureToggleProvider. The argument names on the members injector (settings fed from userProvider, session store fed from featureToggleProvider) are unclear to me. I wire them by type and leave the naming alone.

I can see two places to put the launcher and boost helper. I could hoist them into the app-wide part. Or I could build them in this area's Bindings. The Boost2 and Superlike areas each build their own subscriptionLauncherProvider inside their Bindings from a fresh BillingModule, and Likes has one too. So I follow that pattern. I create an AppServiceModule and a BillingModule in the Bindings constructor, then set subscriptionLauncherProvider and boostFlowHelperProvider before the existing bindings. This keeps the change inside this class. The cost is that each area holds its own launcher provider rather than sharing one. Whether that matters depends on whether those factories are scoped, which still needs a look.

For the fragment I add a second subcomponent next to the activity one. It holds both c and b, because the navigator comes from b and the rest from c. It is registered in register() under SubscriptionBenefitsFragment.class, cast to SubscriptionBenefitsFragmentModule.Builder.Factory. The single Bindings instance created in register() is shared by both subcomponents, so nothing new is constructed per screen beyond what the providers themselves do. One difference is deliberate. The activity uses viewModelFactory2Provider while the fragment uses viewModelProviderFactoryProvider. I should check that SubscriptionBenefitsViewModel is reachable through the factory the fragment gets. Otherwise the fragment would inject cleanly and then fail when it asks for its ViewModel.

Outside this class, several things have to line up. SubscriptionBenefitsFragmentModule must declare the Builder and its Factory with an inject method for the fragment. SubscriptionBenefitsFragmentMembersInjector must expose exactly these four inject methods with matching types. DaggerAppComponent2 must expose userPreferencesProvider and canPurchaseBoostSettingProvider alongside the providers already used here. I also need to confirm that AppServiceModule and BillingModule can be constructed with no arguments in this context.

A test should resolve the injector for SubscriptionBenefitsFragment from the map, inject a fragment instance, and assert that all four fields are set. It should check that the navigator is a BoostFlowHelper. It should also confirm that the activity entry still resolves and injects as before, so adding the shared launcher and boost bindings does not break the existing screen. If possible, it should also obtain SubscriptionBenefitsViewModel through the injected factory, to catch the factory mismatch early.